The title bar's "more" menu no longer matches the revised menu-action contract or the renamed app and title-bar types. The private-area title bar is about to place this menu on the right, next to close, and fill it with share and about per page. The menu needs to follow that contract. It should also let callers empty all of its items, rebuild it from whatever is added next, and show or hide its buttons. Existing behaviour has to stay the same: custom items still fire their callbacks, home still goes back to the first page, and share and about still work.

Today MoreMenuAction implements IMenuAction through the old method set. It has refreshMenu, addCustomUrlItem and addCustomIconItem. It keys custom items by title in a map of OnMenuItemClickListener and calls onMenuItemClick when an item is clicked. It also marks markDismissed, showMenu and dismissMenu as overrides. Around the menu it uses the older names: a TitleBar locator, AppInfo2 for the app, getStartUrl for the about page, backToHome for the home item, sendEvent for events to the page, build3 on the builder and PriMenu.MenuItem2 for items. The interface and those types have been renamed. The interface now has refresh, addMenuItemWithLink, addMenuItemWithIcon and a MenuSelectCallback with onSelected. So the class has to follow, or it stops compiling against IMenuAction.

The contract also asks for things the class cannot do yet: clear, show and hide. PriTitleBar now adds the more action on the right and adds a share item whenever a page is bound. So it probably needs a way to drop what a previous page put there. For clear I empty the builder's common and custom item lists and the title-to-callback map together. Clearing only the items would leave old callbacks that could fire for a new item that reuses a title. For show and hide I toggle the visibility of rootView between VISIBLE and GONE. I guard against a null rootView, since bindPage or a hide call can come before the view has been created. In that case the call does nothing; it does not remember the state.

I could have kept the old names and put a thin adapter between them and the interface. But the changes are one-to-one: same arguments, same map-by-title behaviour. A second layer would only duplicate the class. I still keep markDismissed, showMenu and dismissMenu as plain public methods and only drop their override marks, because the interface no longer declares them. Code inside this class, such as the close handling, probably still calls them. Whether anything else does needs a look before any of them could go.

The renames elsewhere are mechanical, but some points need care. The about page still passes "false" for newContainer when the app's original URL is null, now read with getOriUrl. The home item now calls popToHome. The "onShare" notification and the per-item events for non-custom items go through sendToRender with an empty JSON object. refresh stays empty, as refreshMenu was. A repeated custom title still replaces the earlier callback, and an empty title or a null callback still adds the item without registering anything.

Beyond this class, callers of the old listener type and old method names have to move to MenuSelectCallback and the new names. BaseTitleAction now maps getView, onResume, onPause, applyTheme and setPageContext onto the new title-action calls, so this class's existing overrides should keep working through it. I should check that PriMenu.Builder exposes commonItems and customItems to this class and that build and MenuItem exist under those names.

A test should check these things:
- Adding a linked item and an icon item, then clicking each, calls onSelected with the item's title.
- A second add under the same title replaces the first callback.
- After clear, clicking an old title does nothing, and a freshly added item still works.
- show and hide before the view exists do not throw, and after getView they flip visibility.
- The home item pops to the home page.
- notifyShare sends "onShare" to the render side.